In the ExecJarTest code and the related JarTest code, several references are written with full package qualifiers. Examples are org.apache.commons.exec.CommandLine.parse(...) and java.lang.Process. This happens even where the short name would do. The qualifiers make these tests noisy and inconsistent with the rest of the code. I want them cleaned up to use plain type names, with the behaviour left exactly as it is.

ExecJarTest builds its Commons Exec command lines through org.apache.commons.exec.CommandLine.parse(url). In one spot the call is split across two lines, and the local variable is already declared with the simple type CommandLine. That means CommandLine is probably already imported, so the qualifier adds nothing. In commonExec the result of Runtime.getRuntime().exec is typed java.lang.Process, but java.lang is imported implicitly. I will shorten these to CommandLine.parse(url) and Process. That also folds the split call onto one line.

JarTest has the same pattern around CommandLine.parse(cmd), so I will tidy it too and keep the two tests consistent. The one risk is name shadowing. I still need to check that neither file imports or declares another CommandLine or Process, for example from a CLI library, or a simple name would resolve differently. If the code compiles with the short names, the bytecode targets are the same classes and nothing changes at runtime. The existing runs of these exec tests are enough to confirm it; there is no new behaviour to pin down with a test.